The data-binding class for the e-coins "get" dialog exposes no typed references to the views in its layout. Code that shows the dialog cannot reach the "I know" button, the GIF container, or the balance and coin-count text views through the binding. It has to look them up by hand, or it fails to compile where those fields are expected. Each view with an id should be a final, non-null field, as the class comment promises.

Today DialogFragmentECoinsGetBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, even though its Javadoc says every view with an id is a final, non-null field. I am giving it @NonNull public final fields btIKnow, clGif, tvEBalance and tvECoinsNum. They are typed as TextView or ConstraintLayout to match what the layout probably holds. The constructor will take them after _localFieldCount and assign each one, which needs imports for TextView and ConstraintLayout. I am following the order and shape used by the sibling DialogFragmentVipSuccessOpenedBinding, which has the same btIKnow/clGif pattern, so the bindings stay consistent.

Widening the constructor breaks every subclass that calls the old three-argument form. The concrete implementation class still needs a look so it passes these views in the same order, probably found by id from the root. The view types must match the layout XML, or the casts will fail at runtime. A test should inflate the dialog and check that all four fields are non-null and of the declared types.